The micro-inverter PV device info screen crashes when a device's model info has no product images. The image list comes back null or empty, and the screen fails instead of opening. The screen should still show the brand and other details, with no product image loaded.

In MicroInverterPVDeviceInfoActivity, when model info arrives, the code sets tvBrandData and then always calls GlideUtil.loadImage on ivDeviceInfoLogo with BitmapUtil.getImgUrl(perModelInfo.getProductImgList()[0]). The brand name is already guarded with EmptyUtils.isEmpty, but the image array is indexed without any check. A null array throws a NullPointerException, and a zero-length array throws ArrayIndexOutOfBoundsException. Either one crashes the activity.

I am wrapping the load in a check that getProductImgList() is non-null and has length greater than zero. When the check fails, I skip the load entirely. I am not passing a fallback URL into Glide, because skipping leaves the ImageView with whatever it already shows. I should probably confirm the layout's default source is ic_device_info_logo. The rest of the block stays unchanged. Tests should cover three cases: a null list, an empty array, and a one-element array. The first two should open without a crash, and the third should load the image as before.